Playback in the player service misbehaves in several ways. When a queue is restored or loaded, the wrong song can start, because the loaded list does not always match the requested one in order or length. A failed load just logs the error, so playback stays stuck. On newer Android versions, building the media notification fails because its pending intents declare no mutability. Automatic advance to the next song follows the raw track list, not the actual play queue. Playback should start on the requested song, recover from load failures, keep its notification working, and advance in queue order.

The load callback near the top collects the fetched tracks into `loaded` and, once every needed id has been requested, posts `onTracksLoaded(loaded)`. That method sets `currentTrack = tracks.get(index)`, where `index` is the position in the `neededTracks` array of ids. This assumes `loaded` has the same order and size as `neededTracks`. If some tracks fail to resolve or come back in a different order, the index points at the wrong song or falls outside the list. I want to find the track whose `getFullId()` equals `neededTracks[index]` and play that one, passing its position into `onTracksLoaded`. If it is missing, I would rather not post anything than start an unrelated track or throw. The scan has no early exit, so with duplicate ids the last match wins. That is acceptable, since each match is the same track.

Further down, one load's `onFailed` only prints the stack trace, so the chain that `loader` drives simply stops. Posting `loader` again on `mainHandler` lets it try once more. I should check how `loader` behaves on repeated failure, because nothing here limits the number of retries.

The notification code creates three pending intents with flags of 0: the content intent from `MainActivity.createLaunchIntent()`, the dismiss broadcast for `BROADCAST_INTENT_DISMISSED`, and the per-command service intents in `playbackPendingIntent`. Apps targeting Android 12 and later must state mutability explicitly, or `PendingIntent` creation throws. None of these intents needs to be changed by whoever receives it, so `FLAG_IMMUTABLE` fits all three. The request codes stay as they are, including the per-command code in `playbackPendingIntent`, so the service intents remain distinct. If the minimum SDK is below 23, that constant needs a look, but it is probably fine.

In the completion handler, the next track is computed as `tracks.indexOf(currentTrack)` and then `tracks.get(idx + 1)`. Elsewhere the service probably exposes the real playback order through `getQueue()`, for example a shuffled order. Advancing through `tracks` would then skip songs or repeat them. Both the lookup and the fetch should go through `getQueue()` so the two agree. The `tracks.size() == 1` check stays as it is. I should confirm that the branch guarding `idx + 1` still bounds the index correctly against the queue, since it sits in code I am not touching.

Tests should cover these cases. A loaded list that is reordered relative to `neededTracks` should still start the requested id. A list missing that id should start nothing. A failed load should reschedule `loader`. Notification construction should succeed on API 31 or later. With a queue whose order differs from `tracks`, completion should advance to the next item in queue order.